Removing a product from the cart declares its Retrofit call with an old response type, ResponseApi2. The service methods are being moved to one shared response model. The cart removal call has to match the new return type so the adapter compiles again and keeps working.

In the click handler's case 0, the ProductCartAdapter path calls FileUploadServiceMarkt.deleteProductFromCart with the cart item's productId and the current user's id. It stores the result as Call<ResponseApi2> and enqueues it with ApiCallback code 20. The server removal runs asynchronously, and the local lists change at once without waiting for it. Other call sites, such as getListCommande, getListHistorique and the marchand calls, are moving to Call<ResponseApiRetrofit>. The service interface is probably changing deleteProductFromCart the same way, and this local declaration would then no longer type-check.

The fix is to change only the declared generic type. Keeping ResponseApi2 through a raw Call or a cast would hide the mismatch rather than fix it. ApiCallback's handling for code 20 probably reads the body as ResponseApi2 and still needs a look, so that it casts to ResponseApiRetrofit and reads the same status and message fields. A test should check that a successful delete still reaches the code 20 branch with a body it can parse.